The consult and collect list adapters extend a pull-to-refresh base whose hooks use one set of names, while sibling adapters built on other swipe-list and pull-to-refresh bases use different names for the same jobs. Items come through as plain Object, so every callback casts. The adapters should all sit on a single pull-to-refresh base that is typed on its item class, with one consistent set of hook names for creating the row view, building the holder, binding, clicking, deleting and delivering a page of data. That way each adapter reads the same, and wrong item types fail at compile time.

At present AdvertConsultAdapter extends PullToRefreshAdapter with only the item type as a parameter. It overrides newView, createHolder, bindView(Object holder, Object itemData, int position), onItemClick(int, Object) and onItemLongClick(int). A parsed page goes back through onDataLoaded. The long-press path sends a reply for the consult and removes the row when the reply succeeds. Sibling adapters express the same ideas under other names: bindItem, onDeleteItem, onEmptyData, and the mDataList field in the swipe variant. Because of this, the adapters cannot move onto one base without friction.

The shared PullToRefreshAdapter is being reshaped. It takes a second type parameter, which is probably the holder type; these adapters pass Object for it. Its hooks become createItemView, getViewHolder, bindItem, onItemClick, onItemDelete and setData. The item-facing hooks receive the concrete bean type. I am choosing to adopt the new names and signatures rather than keep thin adapters forwarding the old names. Forwarding would leave two vocabularies in place, and removing them is the whole point. I keep getViewHolder returning Object, since the holder parameter stays Object here. The casts inside bindItem and onItemClick are now redundant but harmless, so I leave them to keep this step mechanical.

Behaviour should not move. A non-empty page still goes to setData, then buildDateIndex over dataList, then onDataEmpty(false) when the context is an EmptyStateListener. A null page, an empty page and a parse exception all still pass null to setData. The explicit cast on that null is not needed for overload resolution, since ConsultListAdapter passes a bare null to setData. The old comments mention onDataLoaded by name and should probably be updated to setData, as ConsultListAdapter's comment is. onItemDelete is still triggered by the same gesture, but whether the base wires it to a long press or a swipe needs a check in the base class. The row is removed only after the reply succeeds.

CollectConsultAdapter, MerchantConsultAdapter and ConsultListAdapter move onto the same hooks together with this file. MerchantConsultAdapter switches from mDataList to dataList and takes its context from the base. Any other subclass of the old bases still needs a look. A test should pin down three things. An empty or unparseable page leaves the list empty and does not report non-empty. A non-empty page populates dataList and the date index. A successful delete reply removes exactly the row at that position.